Every time this tabbed fragment is created and then destroyed, it leaves threads running. The shared pool used by the three pages keeps its threads alive forever. The one-off executor that fetches the profile is never shut down either. Rotating the screen or navigating back and forth therefore piles up idle threads for the life of the process. The threads should go away on their own once the work is done and the fragment is gone. Page loading and the profile fetch should behave as they do today.

Today EXECUTOR comes from Executors.newFixedThreadPool(3). That gives three core threads that never time out, and nothing in the lines I'm touching shuts the pool down. Each new TabbedFragment instance gets its own pool, so every destroyed instance probably leaves three idle threads parked on the queue. Separately, onCreateView hands the ProfileFetcher to a brand-new Executors.newSingleThreadExecutor() and drops the reference. That worker thread also stays alive after the fetch finishes.

I could call shutdown on EXECUTOR in onDestroy. But the adapter hands the pool to the pages, and their lifecycles may not line up neatly with the fragment's. A late submit after shutdown would throw RejectedExecutionException, and I'd need to check every caller. Instead I'll build a ThreadPoolExecutor directly with 3 core and 3 max threads, a 30-second keep-alive and an unbounded LinkedBlockingQueue, and turn on allowCoreThreadTimeOut. Queuing stays the same as the fixed pool, and idle threads die on their own, so no rejection risk is added. I enable the timeout in onAttach, since the field initializer is a single expression. I'll update the field's comment to say the threads end after 30 s idle.

For the profile fetch, I'll keep the executor in a local and call shutdown right after execute. Shutdown still lets the already-submitted FETCHER run to completion, and its result is still posted through HANDLER. After that the thread exits.

A test should check two things. First, once work drains and the keep-alive passes, EXECUTOR's pool size drops to zero. Second, the profile executor reports terminated after FETCHER completes, and the listener still receives the result.